The competition confirm and cancel paths in MultiRoleHandler still cast their host to ChampionsLeagueManager. The league code, CompetitionFetcher in particular, now works against TournamentScreen, so confirming or cancelling the competition question dialog no longer fits the screen that owns it. The confirm path has to start the fetch, set the result and close the screen. The cancel path has to show the cancel toast and dismiss the dialog. Separately, the home screen's import action has to keep opening the file picker.

Today the default branch of onConfirm casts primary to ChampionsLeagueManager three times. It builds a CompetitionFetcher and hands it to j9.z_2.z, sets the result to -1, dismisses the CompetitionQuestionDialog with l0(false, false), and calls finish(). The default branch of onCancel2 also treats primary as a ChampionsLeagueManager Context to show the toast_cancel toast. CompetitionFetcher's constructor now takes a TournamentScreen. It also has a secondary constructor that accepts a nullable completion and ignores it, so passing null is still valid. Passing a ChampionsLeagueManager there no longer type-checks.

The fix is to cast primary to TournamentScreen in both branches and import app.league.TournamentScreen. I could keep the old cast and convert the object afterwards, but that would break at runtime whenever primary really is a TournamentScreen. The cancel path uses primary as a Context, so TournamentScreen must probably be an Activity-like type. I still need to check that, and whoever builds this handler with this kind must now pass a TournamentScreen. Case 5, the AccueilAct import, is a separate fix. The launcher call P(intent) becomes launch(intent), which means importLauncher probably needs to be a launcher type with a launch method. I should check how that field is declared.

Tests should pin down three things. Confirm passes the screen to the fetcher, sets RESULT -1, dismisses the dialog and finishes. Cancel shows the toast and dismisses the dialog without finishing. Kind 5 fires a GET_CONTENT intent of type application/octet-stream.